The shared view helper class has an unclear name, and so do its methods. Callers read as q0.p, q0.n and q0.O, so nobody can tell what bubble sizing or editor layout code does without opening the helper. It also keeps two identical dp-to-px methods. The helpers should have descriptive names and one dp conversion, with behaviour unchanged.

BubbleView sizes itself with q0.p(context, 4) added to the text width and a q0.p(context, 36) minimum width. Right now p only delegates to n, and n rounds dp times display density. The two names do the same thing, and the class name q0 in package a.v says nothing. I'm moving the class to app.ui as UiUtils. n becomes dpToPx and p is dropped. j, O and P become blendColor, slideIn and openEditor. I prefer renaming to keeping thin aliases, because aliases would keep the confusing duplicate alive.

Removing p means every caller has to switch, whether it used p or n. That covers BubbleView, BubbleOptions, ShortVideoEditView, TailWatermarkTask, ChooserPanelController and the tests. Comments that name q0.n should be updated too. Other callers probably exist and need a project-wide search. Since the maths is identical, BubbleViewTest should still find that short text measures exactly dpToPx(context, 36) wide and 1.2 times that tall.